Our click listeners, view holders, presenters and a few helpers check their incoming parameters with a call to `b6.a_2.i(value, "name")`. Nobody reading the code can tell what that helper does without opening it. The name hides what is a plain parameter null check.

We want every one of these checks to use the Kotlin standard library's own parameter null check, with the same argument and the same label string. Navigation, alert and pager behaviour should stay exactly as it is. That makes the intent obvious at each call site and removes the dependency on the unclear helper.

In `ItemClickListener.onClick`, the code switches on `kind`. Kinds 0 through 10 cast `target` to `BaseActivity` and pass it to `b6.a_2.i` with the label "this$0". After that they either open home, shop or playlist, call `Navigator.navigateTo`, forward `index` to `onAlertResult`, or hide the alert dialog. Every other kind casts `target` to `ViewPager`, calls `b6.a_2.i(viewPager, "$viewPager")`, and advances a page when the current item is below `index - 1`. The same pattern of value plus parameter-name string appears across the view holders (label "adapter"), the presenters ("view"), `HintTextWatcher` ("charSequence"), `ThrowableStrategy` ("cause", "exception") and `PagerPrevListener`.

The problem is readability and dependency. The argument shape strongly suggests `a_2.i` is a not-null parameter check, but the name says nothing. Every reader has to go and confirm that. Before swapping it out, I still need a look at its body to be sure it does nothing more, such as logging or a different exception type. If it does, the replacement would quietly change behaviour.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming `a_2.i` or switching to `Objects.requireNonNull`. `checkNotNullParameter` takes exactly the same pair (value, parameter name), so each call site changes only its callee and keeps its label string. `requireNonNull` would need the messages reworded and probably produces a differently phrased failure. Renaming the helper would keep a project-local copy of something the Kotlin runtime already provides. I need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely if other code here already relies on it.

Order of operations stays the same. In each branch the cast still happens before the check. A wrong-typed `target` therefore still fails on the cast, and a null `target` passes the cast and is caught by the check with "this$0" or "$viewPager" in the message. Every file gains the `Intrinsics` import. Files that imported `b6.a_2` directly, such as `PagerPrevListener` and `ThrowableStrategy`, also lose that import. Other files change the same way, so once every caller is converted I should search for remaining uses of `b6.a_2`. If none are left, it may be deletable, but I'll treat that as a separate step.

Tests should pin down two things. First, the null-check contract: a null target for a `BaseActivity` kind and for the default pager kind each throw, with the parameter label in the message, and the holders and presenters reject a null adapter or view. Second, that the routing is untouched. Kind 0 with index 0 does nothing, while a different index calls `openHome`. Kinds 8 and 9 pass `index` to `onAlertResult`, and kind 10 hides the dialog. The default kind advances only while `getCurrentItem()` is below `index - 1`. `PagerPrevListener` should still never step below page 0.